In GameBitmap, the second argument of decode is called offset, but it is really the number of bytes decoded from index 0. The name misleads callers into passing a start position. The draw code also has a redundant float cast. Both should read clearly without changing behaviour.

Right now decode(byte[] data, int offset) passes its second argument straight to BitmapFactory.decodeByteArray as the count, with the start fixed at 0. The comment above that call already says the parameter is the byte count decoded from index 0. Naming it offset contradicts that comment and the Android signature, and it invites someone to pass a position into the array. Renaming the parameter to length fixes this. It changes nothing at runtime, because Java parameter names are not part of the call contract and existing callers still compile. Callers are still worth a quick look to confirm they pass a byte count.

In the draw path, imgWidth already divides width by canvas.scaleX without a cast, while imgHeight casts height to float first. The cast is redundant only if scaleY is a float, which the neighbouring width line suggests. I'll check the field type before dropping it. Neither edit changes behaviour, so no new test is needed. Existing decoding and drawing should behave the same.